The collection screen's layout binding looks for a LiveData title and a product list adapter under names that CollectionFragment does not offer. It only exposes an ObservableField title and the inherited adapter. Because of this, the collection screen cannot bind its title or its product list. The presenter should expose both under the names the binding expects. The LiveData title must always match the existing observable title, including the search-hint placeholder shown before the real collection title arrives, so the header never shows stale text.

Today CollectionFragment keeps its title in an ObservableField<String>. The constructor seeds it with the search_hint string, and it is set later when the profile request returns. The product list lives in the inherited adapter field, built as an AdapterHolder with the loading, end and item view types. The collection binding wants a MutableLiveData<String> title and an AdapterHolder<Product> named pages. Neither exists, so the binding has nothing to read. Other presenters in this change have the same mismatch, and I will probably handle them the same way, with alias fields.

For the title I could move everything to LiveData, but other code probably still sets title directly, and I don't want to hunt down every writer. I'll keep title as the single source and add a titleData that starts from title.get(). A property-changed callback will forward each later change. I use postValue rather than setValue because the profile result might set the title off the main thread. postValue works from any thread, with one catch: quick successive changes can merge into one, and only the last value lands. That is fine for a header.

For the list, pages can simply point at the same AdapterHolder as adapter, assigned right after adapter is built. If adapter is ever replaced, pages would go stale. That is worth checking, though the constructor seems to be the only place it is built.

A test should check three things. titleData starts with the search hint. It reflects a later title.set(...) once the main looper drains. And pages is the same instance as adapter.